The HLS playlist download task is being moved out of the shared transfer package into the app's download package, alongside the upload task, under a name that says it handles M3U8 playlists. The dispatcher still refers to the old class and must follow the move. If it does not, HLS tasks stop being recognised and skip their uuid lookup before callbacks.

In TaskDispatchRunnable, each download task is checked with an instanceof test against the HLS task class. A match triggers a blocking DownloadItemByUuidSingle lookup on manager.taskStore, still under manager.lock, before the CallbackDispatcher runs. The class is being renamed to M3U8DownloadTask and moved into app.download, and TaskLoader already constructs playlist tasks under the new name. The old import here therefore has to be replaced.

I am only swapping the import and the type in the instanceof check. The rest of the dispatch stays as it is: same lock, same lookup arguments, same callback code 25. I could widen the check to DownloadTaskBase or test for some flag instead, but that would change which tasks get the extra lookup, and that is a behaviour change this rename should not bring in. I still need to search the project for any other reference to the old class. A test should check that a task built by TaskLoader's playlist path still passes the instanceof check here, so the uuid lookup still runs before callbacks.